The category cache repository still points at the old homes of the category database and the current-language helper, so it no longer builds against the rest of the project. It should use their current locations and still clear the cached categories when the app language changes.

validateLanguageCache reads "key_categories_cache_language" from the preference store and compares it with the current language code. If they differ, it calls clearCache, removes that key and returns false. The repository imports CategoryDatabase from the categories package and calls LocaleUtils.currentLanguageCode from the locale package. Both have probably moved: the database class now sits in the database package, and currentLanguageCode is probably reached through app.ui.tutorial.TutorialUtils. I could add a forwarding shim back in the locale package, but that would leave two places answering the same question, so I'll import from the current locations instead.

The comparison itself does not change. A missing stored value is null and compares unequal to a non-null language code, so the cache is still cleared and the key dropped. A test should check two cases. With a stored code that differs from the current one, the cache is cleared, the key removed and the method returns false. With a matching code, the cache is not cleared. Any other class that imports the old categories or locale paths still needs a look.